ClickHandler3 does not build. Its kind 4 branch casts its target to the reader library's table-of-contents item holder and reaches into that holder's adapter, fragment and entry types. The app does not build that library code and never posts kind 4. The OutlineMessageView import also points at a package path that no longer resolves. The listener should compile against only what the app owns, and its other kinds should behave exactly as they do now.

Right now ClickHandler3 switches on kind. Branch 4 treats target as TocAdapter.ItemViewHolder, reads holder.adapter.tocFragment, and, when that is non-null, looks up the TocEntry at holder.c(). It then sets a result intent with book_name and the chapter link, calls setResult(-1, …) and finishes the activity. This is the reader library's own table-of-contents behaviour carried inside the app's listener, and it is the only reason the file imports app.reader.adapter and app.reader.model. Nothing in the app posts kind 4, so this branch is dead weight that drags in types the build can't supply. Separately, OutlineMessageView is imported from ir.caldenix.support.ui.view, and I need it from ir.caldenix.ui.support.view.

I could stub the reader types, but that would fake library APIs. Instead I'm moving the kind 4 body unchanged into an extension function, ClickHandler3.onLibraryClick, in its own file under app.listeners, and keeping that file out of the build. I'll leave a comment where branch 4 was so readers can find it. With branch 4 gone, a kind-4 click simply matches no branch.

That file belongs on the README's "Kept out" list, and whether the build actually excludes it still needs a check. The remaining branches, such as kind 5 calling VocabCardView.playExample(), must stay untouched. A test should confirm the class compiles without the reader packages, that kind 5 still plays the example, and that a kind-4 click throws nothing.